On the favourites screen, once every favourite is removed the empty notice appears and the list disappears for good. If favourites exist again when the screen reloads, they still stay hidden behind the empty notice. The reloaded favourites should be shown.

In the load callback in ScActivity, a response with status "0" makes tv_empty_sc visible and hides recyclerView. The other branch only replaces beanList and binds the data. It never resets either view, so once the empty state has been shown, later loads that bring data back fill a list nobody can see. The comment there even says the list stays hidden until the activity is recreated. The load probably runs again when the user comes back to the screen, so this is reachable without recreating the activity.

The smallest fix is to make the data branch mirror the empty branch: hide tv_empty_sc and show recyclerView. Both visibilities then follow the latest response. I also need to update the stale comment. The test should empty the list, restore a favourite on the server, pause and resume the activity, and then check that the list is visible, shows the item, and that the empty notice is GONE.